The ShortenUrl coroutine block checks for a blank url and for an https prefix through project-local helpers, CharSequences.isBlank and Strings.startsWith. The Kotlin standard library already covers these checks, and sibling files use it. The block should rely on the standard string functions instead, so that string handling is consistent across the shopping code. The local variable holding the url should also get a readable name. Behaviour must not change.

Right now invokeSuspend copies this.url into a variable called str. It returns null when CharSequences.isBlank says that variable is blank. Otherwise it URL-encodes it once and makes an alias request through UrlShortener.request. If the answer does not start with "https://" (checked with Strings.startsWith, ignoreCase false), it drops the answer and falls back to a plain request, which gets the same https check. The only problem is the dependency: two in-house text helpers duplicate what kotlin.text.StringsKt offers. Nearby code such as SavePurchase and ImportSharedLink already calls StringsKt, and CopyPurchaseToList is moving off these same helpers too. I'll point the blank check and both startsWith calls at StringsKt with the same arguments, the "https://" prefix and ignoreCase false. I'll also rename str to url, since the field is already named url.

The risk is subtle semantic drift. StringsKt.isBlank treats whitespace-only strings as blank, and I need to confirm CharSequences.isBlank did the same. Otherwise an input like " " would switch between returning null and being sent to the shortener. The startsWith calls keep case-sensitive matching, so "HTTPS://" still gets rejected. Once no caller uses the old text imports, I can drop them, but I should check whether other files still reference the helpers before deleting anything. A test should pin down four cases: blank and whitespace-only urls return null, an http answer from the alias request triggers the plain request, and an uppercase "HTTPS://" answer is discarded.